On the course order detail screen, the discount line is computed with float arithmetic. It can show the wrong number of decimals, such as "- ¥20.0" for a 99.00 and 79.00 order, or rounding noise on other prices. Money should display exactly, keeping two decimals. Also, pending handler messages should not run after the activity is destroyed.

Today tv_youhui_price is set to "- ¥" plus the difference of Float.parseFloat on course_amount and order_amount. Float subtraction drops trailing zeros, so "99.00" minus "79.00" prints "20.0". For values that binary floats cannot hold exactly, it can also print rounding noise. I'll build a BigDecimal from each string and subtract. The subtraction keeps the larger scale of the two inputs, so "99.00" minus "79.00" gives "20.00", and toPlainString prints it with no exponent notation. Using String.format on the float would hide the noise, but it still does inexact math on money and fixes the scale at two even when the server sends something else. BigDecimal follows the server's own precision. A missing amount still becomes the string "null", and new BigDecimal("null") throws NumberFormatException, the same as before. I'll update the comment to say exact decimals and "- ¥20.00". A test should check that "99.00" and "79.00" give "- ¥20.00", and that an input like "0.30" minus "0.10" gives "0.20".

In onDestroy, EventBus is unregistered, but mHandler can still hold queued messages or callbacks. Those could fire against views that no longer exist. So I'll call mHandler.removeCallbacksAndMessages(null) there, after the unregister.